When the region picker's screens (province, city, area, facility) close any way other than the back arrow, for example after a pick, they stay in the shared AreaActivity.records list. Finished screens pile up and stay referenced. A screen should leave that list once it is destroyed, however it closed.

Today each picker screen adds itself to the static AreaActivity.records in onCreate. Per the comments, only the back arrow or back button takes it out again. So when a screen finishes some other way, such as a pick that ends the flow, its entry stays in the static list. That keeps a destroyed Activity reachable, and later code that walks records may finish it a second time. The fix I want ties removal to the lifecycle. Each of SheshiActivity, ProvinceActivity, CityActivity and AreaActivity removes itself from records in onDestroy, after calling super. I'm leaving the back-press removal alone, so back still drops the entry at once. A second remove in onDestroy does nothing for an entry that is already gone, because removing a missing element from the list is harmless. I also need to correct the onCreate comments that say back is the only way out.

A test should open province, then city, then area through the form. It should then leave area with back, check that it is finishing, and destroy it. Next it reopens area and picks a district, destroys all the screens, and asserts that records is empty. That covers both ways of leaving.